The driver change-password screen works, but its code is hard to read because of poor local names. Click handlers take a parameter called arg0, and the two network response callbacks call their response ui and potp. The encrypted passwords are held in passwdchalloc and passwdchallod, names that differ by one letter and do not say which is the old password and which is the new one. This makes it easy to swap them when editing the reset request. Rename these locals and parameters so their purpose is clear. Behaviour must not change.

The activity sets several click listeners: the title bar's back action, the change-password button, and the two inner classes OldPasswordModeListener and NewPasswordModeListener that toggle password visibility. Each onClick takes a View called arg0, and none of them uses it. There are also two asynchronous calls on LoginStore, fetchPublicKey and resetpassword. Each gets an anonymous ResponseListener<ResponseInfo>, and their onSuccess parameters are called ui and potp. In gotoSetEncodePassword, the old and new passwords are encrypted with Crytor.encodePassword into passwdchalloc and passwdchallod. Those values then go into DriverResetPasswordParam's oldpassword and newpassword fields.

None of this is broken. The trouble is readability, and one real risk. The two encrypted-password names differ only in their last letter, c versus d, so a reader cannot tell which holds the old password. Checking the field assignment means looking back at the encodePassword calls. That pairing is exactly where a wrong swap would silently send the new password as the old one. The callback names ui and potp are unclear. ui suggests a user-interface object, not a ResponseInfo, and the meaning of potp is unclear.

I will rename them to say what they hold: encryptOldPassword and encryptNewPassword for the encrypted values, and info for both ResponseInfo parameters. Those two parameters live in separate anonymous classes, so they cannot clash. For the unused View parameters, v is the conventional Android name and makes the four handlers consistent. I also considered a larger cleanup, such as pulling the two near-identical visibility listeners into one parameterised class, or moving the encryption into a helper. That would change structure and need real review, while this edit only makes names honest. So I am keeping it to renames. The Integer.valueOf versus Integer.parseInt difference between the two callbacks stays as it is.

Every rename is local to a method or callback, so nothing outside the file can depend on these names, and no other file needs to change. The only care needed is to catch every use. In the fetchPublicKey callback, the response is read for errno, error, pubkey and rsakey. In the resetpassword callback, it is used in the null check, for errno, and again for the error toast. Missing one would not compile, so the compiler backs me up. In gotoSetEncodePassword, I must keep encryptOldPassword tied to oldPassword and oldpassword, and encryptNewPassword tied to newPassword and newpassword. Getting that mapping right is the point of the whole edit, so I will check it by eye. The initial null values, the try/catch around encryption, and the Log.d tag stay untouched.

Logic edge cases stay as they are. A null response to resetpassword is still handled like a network failure, an errno other than 0 still shows the server's error, and an encryption exception still dismisses the loading view. The comments stay and still read correctly with the new names.

Since no behaviour changes, a test only needs to confirm the reset request still carries the right values. Ideally it stubs Crytor or the LoginStore call and asserts that DriverResetPasswordParam.oldpassword is the encoding of the old password and newpassword that of the new one. A smoke check that the visibility toggles and the back button still work would confirm the listener signatures compile against View.OnClickListener.